The MMS builder writes each header's well-known field code as a bare number: 4 for Content-Type, 5 for Date, 23 for To, and so on. Nothing in the code says which header a number stands for, so a wrong value is easy to miss in review. The class also has noise: casts to String on values that are already Strings, fully qualified class names, and an unused local. I want every header code named in one shared place so the builder reads clearly, and the compiler warnings gone. The bytes produced for any message must stay exactly the same.

Each header method in MMSBuilder passes a raw integer as the header token. Some methods store it in a local `byte token` and then write `0x80 | token`. Others pass it to `buildHeaderCode`, `buildEncodedString`, `buildText` or `buildContentType`. The values in use are 2 (Cc), 3 (Content-Location), 4 (Content-Type), 5 (Date), 6 (Delivery-Report), 8 (Expiry), 9 (From), 10 (Message-Class), 11 (Message-ID), 12 (Message-Type), 13 (Version), 14 (Message-Size), 15 (Priority), 16 (Read-Reply), 17 (Report-Allowed), 18 (Response-Status), 19 (Response-Text), 21 (Status), 22 (Subject), 23 (To) and 24 (Transaction-ID). Only the header-name string next to some calls tells a reader what the number means. Methods like `mmsTO` or `mmsContentLocation` don't even have that.

I'll give these codes names in MMSUtils and refer to them everywhere. MMSUtils already holds the lookup helpers for header values, such as `getDeliveryReportCode` and `getStatusCode`, so it is the natural home. The parsing side can probably use the same names later instead of keeping its own copy. I considered private constants inside the builder, but that would tie the codes to one class. I also considered an enum, but that would mean changing the signatures of the `build*` helpers, which take plain numeric tokens. That is more churn than a readability cleanup should cause. The constants must be compile-time constants so that `byte token = MMSUtils.DATE` compiles without a cast. Where a helper takes an int, the byte widens on its own.

While I'm in these methods I'll clear out the noise. The `(String) v` casts on parameters already declared as String go away. `com.caltarex.mmscodec.MMSUtils` shortens to `MMSUtils`; I still need to check it resolves, either through the same package or an import. `java.util.Date` shortens to `Date`, which needs an import and a check that no other `Date` type is visible in this scope. The unused `unusedIndex` in the version handling goes as well. The neighbouring classes get the same kind of tidy-up: dropping redundant casts in the time-handling header, and replacing literal 10 and 13 with named line-feed and carriage-return bytes plus inlining a redundant line-length local in the plain builder.

The main risk is a typo in a constant's value, which would silently change the wire format. Every constant has to match the literal it replaces exactly. This is also the point where a wrong mapping in the old code could show up. If one does, I'll note it separately and not fix it quietly here, because this change is meant to keep behaviour identical.

Nothing about ranges or encoding changes. The tokens are all small, so `0x80 | token` produces the same bytes as before. Helpers that receive the constant still receive the same numeric value.

For testing, I want a check that builds a message using every header method and compares the output byte for byte against what the current code produces. It should pin down the leading short-integer bytes in particular: Content-Type gives 0x84, Date gives 0x85, To gives 0x97 and Transaction-ID gives 0x98. A small test asserting each MMSUtils code against its expected value would catch later edits to the table. For the plain builder, line splitting at `LINE_MAX_LEN` and the CR/LF handling should give the same output on input that crosses a line boundary.